Every list and grid adapter in the adapter package repeats the same code. Each one has its own context and item list, the same getCount, getItem and getItemId overrides, a LayoutInflater.from(context) call, and casts like ((TextView) view.findViewById(...)).setText(...). Adapters fed by paging, such as the followed-counselors list, also each re-implement the append-or-refresh data handling. I want that shared behaviour to live in one place. Each adapter should then only describe how its rows look, with the lists behaving exactly as they do today.

CounselorListAdapter currently extends BaseAdapter and keeps a final items list and context. It overrides getCount, getItem (typed to CustomeConselor) and getItemId (returning the position), and inflates item_counselor_section through LayoutInflater.from(context) on every cache miss. MenuAdapter, AmountAdapter, GoodAtAdapter and FocusListAdapter carry near-identical copies of this. FocusListAdapter also implements IDataAdapter with its own clear-then-addAll logic.

I'm introducing a generic DataListAdapter<T> base in the same package. It holds a context, an inflater and the item list. It supplies typed getItem, getCount and position-based getItemId, plus a small setText(view, id, text) helper. It has two constructors: one taking an existing list, for MenuAdapter, AmountAdapter, GoodAtAdapter and this class, and one taking only a context, for the paged FocusListAdapter. The base probably also takes over the notifyDataChanged/getData pair, since FocusListAdapter drops that code and its IDataAdapter clause. I prefer a shared superclass over a static helper, because GoodAtAdapter's static choiceView already shows that a helper only removes part of the duplication. Note that the CounselorListAdapter constructor keeps its (items, context) parameter order and passes super(context, items), so callers don't change.

Edge cases matter. The base must keep the list reference it is given rather than copy it, because callers may mutate that list and call notifyDataSetChanged. getItem now returns T, which tightens AmountAdapter's former Object return. The protected context must stay visible for Glide in FocusListAdapter and for the Intent building here. Any code that cast getItem results or depended on removed members (for example, other callers of choiceView) still needs a look. A test should check that the counts, items and titles match the original behaviour. For this adapter that means the "(count)" suffix is omitted only for INTRODUCTION. For FocusListAdapter, a refresh should replace the data and a later page should append to it.